The blur test in the billing and blur suite says it checks that the blur downsamples and blurs with edges repeated. It never fixes which blur path `BlurTransformation` takes under Robolectric, so it does not show what happens on a device without RenderScript. I want the test to force that case and confirm that the transformation still downsamples and falls back to the software blur.

Separately, the failed-purchase test checks more than its subject. It should only check the error outcome and the purchases the backend received.

Today the blur test builds a 41×30 ARGB_8888 bitmap and runs it through `BlurTransformation(3, 4).transform`. It asserts the result is 10×7, then calls `SoftwareBlur.blur` directly on a three-pixel row and checks the red channel comes out as 60, 30, 0. It also checks that a mutable input is blurred in place and returned as the same instance. Nothing makes the transformation itself take the software route. Which path it uses depends on how RenderScript behaves in the test runtime, so the first half of the test is probably not covering the fallback at all.

I'd rather not add a switch to `BlurTransformation` just for tests. The cleaner lever is a Robolectric shadow on `RenderScript`. Its `create(Context)` throws `RSRuntimeException`, which is what a device without RenderScript would give. Robolectric expects shadowed static methods to be static on the shadow, so the method goes in a companion object marked `@JvmStatic` and `@Implementation`. The class itself carries `@Implements(RenderScript::class)`.

I apply it with `@Config(shadows = [...])` on this one test only, so other tests in the class keep the default runtime. I still need to confirm that `BlurTransformation` catches that exception and switches to `SoftwareBlur`, rather than letting it escape. If it does not catch it, the test will fail loudly, which is the right signal. The 10×7 size assertion stays unchanged; now it proves the downsampling happens on the fallback path. I'll rename the test so its name says it covers the fallback.

In the failed-purchase test, the final check dereferences `graph.startupRepository.startUpOrNull()!!` and asserts its `ownedProducts` is empty. That ties the test to whether startup data happens to be loaded at that moment. When it is not, the `!!` throws instead of reporting anything useful. The test's real subject is the "error premium_monthly" outcome and the purchase count sent to the backend, so I'll drop that line and keep both of those assertions as they are.

While I'm here, the imports get collapsed into wildcard forms, matching the other test files: `android.graphics.*`, `app.billing.*`, `functional.*`, `testing.*` and the subscription value package. The repeated `Bitmap.Config.ARGB_8888` becomes a direct import of `ARGB_8888`, and I also need `android.content.Context`, `android.renderscript.*` and `org.robolectric.annotation.*` for the shadow. What the blur test should pin down is that, with RenderScript creation failing, the transformation still returns a correctly sized downsampled bitmap. It should also pin the software blur's edge-repeating values and its copy-versus-in-place behaviour.